This utility file no longer builds against the current configuration and launcher-flags APIs. The theme authority lookup and the receiver-registration gate use accessors that don't match the real project classes. Both need to point at the actual API so the file compiles without changing what it does.

Right now getSecondHalfOfId reads the authority through ThemeConfig.instance.authority, and safeRegisterReceiver decides whether to pass the registration flag by checking LauncherFlags.receiverFlagsEnabled. Neither matches what the project exposes. The authority comes from ThemeConfig.getAuthority(). The gate that means "platform supports receiver flags" is LauncherFlags.ATLEAST_T, which is probably the Android 13 version check that the three-argument registerReceiver needs. Other files are being realigned the same way, for example ThemeApi.create becoming createApi. So I'm treating this as reference fixes, not a behaviour change.

I'm keeping the logic as it is. The second half still takes substring(length / 2), so an odd-length authority keeps the extra character. The flag is still passed only when the gate is true and flag is non-null; otherwise the two-argument call runs. I should check that getAuthority returns a non-null String. A test should pin the odd-length split, and should check that a null flag always uses the two-argument registration.